The level badge bindings call `root.helper.h0(...)` to set a background colour, and nobody reading the code can tell what `h0` does. The badge colours (orange for upgrade, green for downgrade, white for free change) should be set through the helper's clearly named background-colour setter. That makes the code readable and consistent with the rest of the app.

Right now `bindUpgradeLevel`, `bindDowngradeLevel` and `bindFreeChangeLevel` each tint the root through `root.helper.h0(color)`. The passed colour is the badge's normal background: `#F2754E`, `#52E19C` and `Color.WHITE` respectively. The name `h0` is unclear, and the edition tab adapter uses the same cryptic call. The helper exposes `setBackgroundColorNormal`, which says exactly what is happening, so I'll switch all three call sites to it.

This is a naming change only. The colours, the margin handling and the arrow rotation logic stay as they are, including resetting `ivLevel.rotation` to 0 in the downgrade path. I'm not wrapping the helper in a local extension, because calling the real setter directly is simpler and matches the adapter. That adapter gets the same treatment, along with moving from `colorOf` to `getResColor` and from `tvName` to `name`. Other callers of `h0` probably exist elsewhere and still need a look. The check that matters is visual: each bind function still shows its expected background colour, and a badge rebound from upgrade to downgrade changes both colour and arrow direction.